When the app registers with the server, parameter values go into the request body exactly as they are. A value containing '&', '=', '+', spaces or non-ASCII characters corrupts the body or gets cut off. The registration request should carry every key and value intact.

In ServerRegistrar the request body is built by walking the params map and appending each key, an '=', the value, and a '&' between entries. Nothing is escaped. A value such as a device name with a space or an '&' breaks the form encoding: the server probably splits on the stray '&' or '=' or reads '+' as a space. The fix is to pass both key and value through URLEncoder.encode with "UTF-8", since that matches form-urlencoded bodies.

Encoding the keys as well as the values costs nothing and covers future keys. The UTF-8 overload of encode declares UnsupportedEncodingException, so I still need to check that the enclosing method already throws or catches IOException. I should also check the content type the connection sends. A test should post a value with '&', '=', a space and a non-ASCII character, and assert that the server receives it unchanged.